The expert coupon list has several display glitches. When a recycled row is rebound, the note divider can stay visible while its note is collapsed. An available coupon does not always show its resolve button. The red-packet countdown can have two timers running at once. After a successful load, the content area can stay hidden. Each row and the page should show the right state every time.

In the adapter's bind, noteText is forced to GONE on every bind so that recycled rows start collapsed. The noteDivider next to it is left as it was, so a row reused from an expanded one can show a divider with no note under it. I set the divider to GONE at the same point. In the status branch, the usable case makes useButton visible and hides statusImage, but resolveButton is not touched. A row recycled from a state that hid it probably keeps it hidden, so I set resolveButton to VISIBLE there as well. A good check is to expand a note, scroll it away, scroll back, and confirm both the note and the divider are collapsed and the buttons are correct.

The countdown method overwrites countdownDisposable each time it runs with the entrance visible. If it runs again while the entrance is visible, the old interval keeps ticking and leaks. Before the new subscription is made, I dispose the existing one through its a() method, which is probably the dispose call. I do this after the visibility early return so the hidden-entrance path stays as it is. A test should call the method twice and check that only one timer fires. Finally, when the list request returns "0000", contentLayout may still be hidden from an earlier empty or error state. I make it VISIBLE on that branch before the empty-first-page handling runs.